In the book club member list, when loading a later page fails, or the server answers with a failure message, a toast appears but the next load-more skips a page. The members on that page are never shown. A failed load-more should retry the same page.

The fragment probably increments `page` before it requests more members. On page 1, failures go to `setLoadShow`. On later pages, both the non-success branch in the success callback and `getBizBookClubMembersError` only call `ToastHelper.showTipToast`, and `page` stays advanced. The next pull-up then asks for the page after the one that failed, and those rows are lost. The loaded rows stay visible, which is the intended behaviour, but the counter is left wrong.

The fix is to decrement `page` in both later-page failure branches and leave page 1 alone. Page 1 reloads from scratch anyway, and it must not drop to 0. Another option is to move the increment into the success path, but that means finding every place the counter is bumped, so stepping back on failure is smaller. I also update the comment in `getBizBookClubMembersError`. A test should make page 2 fail, load more again, and check that page 2 is requested again.